There are two bean classes that hold an uploaded photo. One saves the user's photo and the other saves the tournament's photo, and their upload logic is copied between them. Any fix to one has to be repeated in the other. I want a single shared implementation that both photo uploads use, with each upload still writing to the same row it writes to today.

Right now ImageBean.uploadImage hard-codes "HracForm1Iterator". It takes the current row from that iterator, sets "Foto" to a BlobDomain built from the uploaded file's bytes, closes the stream and then runs Commit. ImageTurnajBean repeats the same field, the same accessors and the same method body. The only difference is that it reads from "TurnajView1Iterator". Since the iterator name is the only thing that varies, I'll make it an overridable protected method on ImageBean that returns "HracForm1Iterator" by default. I'll also rename the local variable to a neutral radek.

ImageTurnajBean then extends ImageBean and overrides iterator() to return "TurnajView1Iterator". That lets it drop its copied field, accessors, method and imports. The behaviour to keep intact: a null file or a null current row returns null and writes nothing, and the stream is closed even if reading fails. A test should check that each bean writes Foto to its own iterator's current row. The managed-bean configuration and page bindings still need a look, to confirm they expose getFile/setFile and uploadImage through the subclass.